The direction-button click listeners in the bus stop screen call `androidx.core.content.ContextCompat.getColor(...)` with the full package name written inline on every color line. This makes the listeners noisy and harder to read. The same calls should use the usual short `ContextCompat` form, with the same colors and the same behavior on screen.

In `SeongbukTabClickListener`, the tab handler hides `jongroIndicator` and sets the direction labels to "지하철역 방향" and "한성대 방향". It then colors `firstDirectionButton` with `R.color.black` and `secondDirectionButton` with `R.color.pinkishGreyTwo`, and sets the sizes to 16 sp and 14 sp. Both color lines spell out `androidx.core.content.ContextCompat` in full, even though the class already imports `androidx.recyclerview.widget.RecyclerView` from the same androidx family. The fix is to add a normal import for `ContextCompat` and shorten the two calls. A static import of `getColor` would also work, but it would hide where the method comes from, and the plain class import matches the file's existing style.

The same pattern appears in `JongroTabClickListener`, `ScrollToFirstClickListener` and `ScrollToLastClickListener`, so I'll clean them all up together. That way the listeners stay consistent with one another. The method and its arguments stay the same, so the only risk is a name clash with another `ContextCompat`. That is probably not a problem, but I'll confirm each file still compiles. No behavior changes, so existing UI checks on text color and size should still pass unchanged.